Email attachments can only come from the local file system today. A path that is an http address is not fetched and attached. Callers who keep attachments on a web server have to download them to disk first. I would like such addresses to be accepted alongside local paths, with the remote content attached and named after the last segment of the URL path. Local attachments and the message body should keep working as they do now.

As I understand it, EmailService turns each entry from addAttachedFile into a body part after the text part, and it probably treats every entry as a local file path. The existing test sends a body plus one temp file and checks that part 1 carries the file's name and the content "attached". An http address given as an attachment would be read as a file name and would fail or be skipped. I plan to check whether an entry parses as a URL with an http scheme. If it does, I use a URL-backed data source. Otherwise I keep the current file-based path. That stays a small branch inside the existing attachment loop rather than a second attachment API, so callers keep one method. The attachment's file name should be the last segment of the URL path, so "/notes.txt" becomes "notes.txt". I still need to work out what happens with a trailing slash or a query string, and whether fetch errors surface through the Return code like other send failures.

For the test, I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It has one context that returns "notes" with a 200 status. I add that URL after the local file and assert that body part 2 is named "notes.txt". The server is stopped in the same finally block as GreenMail, so a failing assertion does not leave a listener behind. The existing assertions on parts 0 and 1 pin down that ordering and local handling stay the same.